The exit confirmation dialog in the start screen builds its dialog in a local variable named `alertDialog2`. There is no first dialog in that method, so the "2" suggests a copy-paste leftover and makes readers look for a missing counterpart. The variable should have a plain, descriptive name. The dialog's title, message, icon, buttons and behaviour must stay exactly as they are.

In `show_Alert()`, an `AlertDialog.Builder` bound to `alertDialog2` is created for `StartScreen.this`. The method sets the title, the "Do you wanna Exit !" message and the `firefly_ic_launcher` icon. It adds a YES button that, going by its comment, ends the whole process, and a NO button that calls `dialog.cancel()`. Then it calls `show()`. Nothing in the method explains the numeric suffix, so it is only noise. I rename the local to `alertDialog`.

This is a purely local rename inside one method, so no other code can refer to the name, and the rest of the file needs no change. The listener callbacks already use their own `dialog` parameter, so the new name does not shadow anything. The one thing to avoid is missing a use. Every call on the builder must switch to the new name together: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. If one is missed, the build fails, and the compiler will catch that. No behaviour changes, so a simple manual check is enough: pressing back should still show the same dialog with both buttons working as before.